On the home feed, loading the next page of posts sometimes leaves the list wrong: new posts fail to appear or show up at the wrong rows, especially when the banner is shown at the top. Also, if the fragment is detached while a request is in flight, the response is still parsed and applied. Appended pages should show up correctly, and stale responses should be ignored.

In handleResponse, the success branch fires when the status is 200 with content, or when the fragment is not added. That inverted condition means a detached fragment goes ahead and parses content, possibly empty or an error body, and touches the UI. I want an early return on !isAdded() first, then the normal 200/non-empty check, so a detached fragment never parses or updates.

In the append path, when mPosts already has items, the code adds the new list and calls notifyItemRangeChanged starting at the old size. That is the wrong notification: those rows did not exist before, so RecyclerView needs notifyItemRangeInserted. The position is also off by one when a banner header occupies adapter position 0. I take the header count as 1 when mBanners is non-null and non-empty, which I'm assuming matches how the adapter decides to show the banner; that still needs a check against the adapter. The empty-list branch still calls updateUI, so only pagination changes. A test should append a page with and without banners and check the inserted range positions, and should confirm that a response arriving after detach does nothing.